In the nearby places screens, several comments refer to calls like n() and y() that don't exist anywhere. This leaves readers guessing what the null checks guard against. The comments should name the real things being checked, the activity and the view, so the navigation and error-handling behaviour is clear.

In NearbyListFragment, the doc comment on onPlaceClick says a null place or a null n() means no navigation. The comment in the error branch says nothing is shown if y() is null. The code beneath the second comment guards on view?.let, so y() is standing in for the fragment's view. The first one probably refers to the activity, which the click path needs in order to navigate. I will confirm that against the body of onPlaceClick before settling the wording. NearbyFragment has the same problem in the page-change listener comment, which says tracking is skipped while n() returns null. There the real call is getActivity().

The fix is purely to comments. Each reference should name what the code actually checks, so no behaviour changes and there is nothing new for a test to pin down. While I'm in these two files I'll look over the nearby comments for other meaningless call names.